The supply/demand list in the home module binds each item through HomeStates.STATE_SELECTED rather than the data-binding variable id that the item layout declares. The rows need to receive their RequirementItemViewModel so the list renders and behaves correctly.

SupplyDemandFMViewMdoel builds its ItemBinding from HomeStates.STATE_SELECTED together with R.layout.item_fm_supply_demand. That constant is probably a UI state value and not a generated binding id. The list adapter passes this id to setVariable on each row's binding, and a generated binding returns false for any id it does not declare, as HomeFmSearchCityBinding does. So the RequirementItemViewModel probably never reaches the row, and rows come out blank or dead.

The right id is the module's generated BR.viewModel, on the assumption that item_fm_supply_demand declares a variable named viewModel. That is worth checking in the layout. I will not define a new constant of my own, because the generated BR class is the only source that stays in step with the layout XML. The same mistake appears in the article, commodity and commodity-page list view models, and in initVariableId in fragments such as SupplyDemandFragment and HomeFragment, so I will fix them together. Once nothing else in this file uses the HomeStates import, I can drop it.

A test should bind one item and check that the row's viewModel variable is set.